When a rider enters a hole and is teleported to its partner hole, it comes out too low or too high instead of vertically centred on the partner. The horizontal placement is correct. The rider should appear in the middle of the partner hole on both axes, so that the exit looks right and later movement starts from the right place.

In the contact handler, once the partner hole's sprite is found through riderSpriteLayer, the code queues pendingRiderPosition for the tick handler to apply, because the body cannot be moved inside the callback. The x value centres the rider correctly with (bhSprite.h() - rider.h()) / 2. The y value is bhSprite.c_() + (bhSprite.i() - rider.i() / 2), so only the rider's height is halved. The partner's full height is added minus half the rider, which offsets the rider well past the centre. The fix is to move the parenthesis so the y term matches the x term: half of the height difference. I'll leave spareIndex and the queuing mechanism as they are.

The test should run frames until the rider's x settles at the partner's position. It should then check that the rider's vertical centre is near the partner's centre (partner c_() + 64 against rider c_() + 16). The tolerance should be half the collision box, 40% of 128, because the rider may drift slightly before the check. Existing assertions about later motion stay.